The clip-video screen in ClipCameraVideo has unclear local and parameter names. The input file handle from LibVideoEditor.openInputFile is called clipCtx. The MediaPlayer callbacks use generic names like arg0, arg1 and arg2. This makes the clipping thread and the player error handling harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the background clip runnable, the int returned by LibVideoEditor.openInputFile(inputUri, 0) is stored in clipCtx. It is passed to clipVideoEx, or skipped when cancelRequested is set, in which case ret becomes 100. It is always passed to closeInputFile. The name suggests a clip context, but the value is the opened input's handle, so I rename it to inputHandle at all three uses. In onCompletion, arg0 becomes mp. In onError, arg1 and arg2 become what and extra, which are the meanings MediaPlayer's error callback gives those ints. Keeping the player parameter in onError is fine.

This is a pure rename. Java override matching ignores parameter names, and none of the renamed parameters are used in the method bodies. So no call sites or interfaces need to change. The control flow stays the same: the cancel branch, the logging of ret, and the output-file check. I only need to make sure no other reference to clipCtx remains in the runnable. No new test is needed beyond confirming the file compiles and clipping still works.